Navigation calls in the display fragment use a mix of terminal methods: some postcards end with go(), others with navigation(context). Elsewhere in the project, navigation is being unified on a single postcard style that ends with navigate(...). This fragment needs to follow the same convention so the routing code reads and behaves consistently across modules.

In this fragment, the two cloud-migration handlers build a postcard for CloudMigrationActivity with device_id and channel extras and end it with go(). The two places that return to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP end with navigation(getContext()). Other callers in the project are being moved onto Navigation.getPostcard(...) with withExtras, withFlags and navigate(context), and older spellings such as addFlags, putExtras and build are going away. So the odd terminals here probably need to go as well. I only swap the final call and keep the builder arguments, flags and extras exactly as they are. The surrounding finish() and overridePendingTransition calls also stay unchanged.

The cloud-migration calls pass no context. I keep them on the no-argument navigate(), assuming the router falls back to its own context there as go() probably did. I still need to check that this overload exists. The HomeActivity calls keep passing getContext(). A quick check should confirm that each tap still opens CloudMigrationActivity with the right device_id and channel, and that the home return still clears the stack above HomeActivity.